The concrete settings manager class is still called SettingsManager2. That name says nothing about what it is, and it reads like a second, competing interface next to SettingsManager. It should be given a name that marks it as the implementation. Every place that downcasts the SettingsManager singleton to reach its extra methods should keep compiling and keep behaving as it does now.

Right now EnrichedCallUtils checks SettingKey.OPEN_URI_ENABLED before opening a URI. To do that it casts SettingsManager.getInstance() to SettingsManager2 and calls getCurrentValue. Other classes use the same downcast: capabilities, themes, multiline, latching, validators, the preference rows and the sync listener. They reach getSettingValue, bindSetting, settingsByKey and rebuildAppSettings this way. The problem is only the name. I'm calling the class SettingsManagerImpl so it matches the existing ControlManager/ControlManagerImpl pairing in the same imports.

This is a pure rename. I'm not changing the interface so the casts go away, because that would widen what SettingsManager exposes across all these callers. Each caller needs its import and its cast updated, in both Java and Kotlin files. Any remaining reference to SettingsManager2 will fail the build, so compiling is the main check. It is probably also worth grepping for the old name in string-based references, such as keep rules or reflection. There is no behaviour to pin down beyond confirming that the existing settings-dependent paths still run.